The activity tests each carry their own copy of the same two helpers. One takes the next screen an activity started, and the other waits until the latest toast reads a given text. The copies sit in JobsSupport, StudentsSupport, AccountTest, SalaryTest, SettingsActivityTest and MyActivityTest. They should live in one shared place so that every test waits and checks the same way.

Right now JobsSupport, StudentsSupport, AccountTest, SalaryTest, SettingsActivityTest and MyActivityTest each define a `next(Activity)` that returns `Shadows.shadowOf(activity).getNextStartedActivity()`. Most of them also define an `awaitToast(String)` that hands TestSupport.await a Condition comparing the text with `ShadowToast.getTextOfLatestToast()`. The copies match line for line. Some are private and some are package-level, and ManageJobsTest reaches them through JobsSupport. TestSupport already holds `await` and `Condition`, so it is the natural home. I'll make both helpers public static there, next to `await`.

Each caller then static-imports them from TestSupport, and ManageJobsTest calls `TestSupport.next` and `TestSupport.awaitToast` directly. JobsSupport.forget keeps calling `next`, now through the import. Once the copies are gone, some imports go unused, such as ShadowToast and Intent in StudentsSupport and Shadows in SettingsActivityTest, so I'll prune those. Other files probably still call the old JobsSupport or StudentsSupport versions and need the same swap. The behaviour should not change, so the existing tests passing as before is the check.